The soft-keyboard call in the return-shop confirmation dialog passes a bare number as its flag, and it needs a comment to explain it. The flag's meaning should be readable straight from the code, so readers don't have to look the number up or trust a comment that may drift.

In ReturnShopConfirmAdapter, the dialog's OnShowListener gets the InputMethodManager and calls showSoftInput(inputServer, 1). A comment above the call explains that 1 is InputMethodManager.SHOW_IMPLICIT. The call itself is fine and stays in onShow, because the field has to be in a shown window for the request to work. The only problem is that the flag's meaning sits in prose rather than in the argument. I will pass InputMethodManager.SHOW_IMPLICIT by name. That makes the explanatory half of the comment redundant, so I will trim it and keep only the note about timing.

Behaviour does not change, since the constant has the same value. No new import is needed because InputMethodManager is already used in the file. The same literal-for-constant cleanup goes into the sibling child adapters, along with the Toast length, permission check and strike-through flag elsewhere. A test can only confirm that the keyboard still appears implicitly when the dialog shows.